The stream class looks up dictionary entries through several different accessors, so the /Filter entry and other keys may not resolve the same way the rest of the reader does. Stream entry lookups should behave like every other dictionary lookup, so filters and other values come back consistently.

Today `PdfStream.resolve(Name)` calls `document.resolve(name)` and `getFilter()` calls `document.getObject(Name.FILTER)`. Elsewhere, such as the encoding, font and colour-space code, dictionary values are read with `get`, and in `PdfDictionary` that accessor follows indirect references. I suspect `resolve` and `getObject` are older entry points that either no longer exist or differ in how they treat indirect values, though I still need to check them. Switching both methods to `document.get(...)` gives one lookup path and one behaviour. I prefer that to keeping three accessors on the dictionary side. The callers of `resolve` on the stream still need a look to confirm they expect resolved values.

The decode retry loop, which makes up to five attempts, also builds a `RandomAccessStream` from `rawSource`, `offset` and `length` and throws it away. It has no visible effect, so I am dropping it. A test should pin down that `getFilter()` returns the filter name or array when /Filter is stored as an indirect reference, and that decoding a stream still works.